Every iFood API client builds its requests from a hard-coded production base address, repeated across the catalog endpoints and services, the merchant status classes and the token exchange. The base should be defined in one place, so that pointing the integration at a different host means editing one value instead of hunting through many files.

Right now the product endpoint keeps its own static `url` field with the full production host followed by "/catalog/v1.0/merchants/". Every method appends the merchant id or a relative path straight onto that trailing slash. The catalog, batch, option, multisetup and item endpoints, and the product and catalog services, carry the same literal. The status classes and the OAuth token call repeat the host with other paths. So the host is copied everywhere, and changing it means editing each copy, with the risk that one gets missed.

I'll have the shared `IfoodLegacyContext` hold the base as `URL_API`, and each class will build its path from it. I need to check whether `URL_API` is already defined there and, if not, add it with no trailing slash, because every path I add begins with "/". The resulting `url` still has to end in "merchants/", or all the concatenations break. A test should assert that the built endpoint strings match the old literal values exactly.